SectionListBinding2 exposes its included CategoryHeaderBinding under the field name categoryHeader. Related binding classes now expose their input-bar includes as inputBar. Callers should reach this include under the same name, so the field needs renaming without any change in behavior.

Right now SectionListBinding2 stores the included CategoryHeaderBinding in a public final field called categoryHeader. The constructor parameter has the same name, and the super call passes 2 observed includes. Sibling bindings are moving to a common name. TwoListBinding2 and GroupRecyclerBinding call their include inputBar. ShareListBinding goes the other way and renames its field to header. I am renaming the public field to inputBar. I am leaving the constructor parameter named categoryHeader, and the comment about the two included bindings stays as it is. I am also keeping the type as CategoryHeaderBinding. Changing the type would reach into the layout itself, and that goes beyond a rename.

Because the field is public, every caller that reads categoryHeader on this class has to switch to inputBar. That includes fragments, adapters and any subclass that implements the binding. Those callers still need a search across the project. This work is likely part of wider binding renames, so each call site should be checked against the right class. A compile is the main check. A simple test should confirm that after inflation inputBar is non-null and is the same object passed as the constructor's categoryHeader argument.